Switching the data group in the paradigm analysis window can leave the tool in a confusing state. Loading a group that is not yet cached runs in the background, but the controls stay usable meanwhile. Picking an ROI color during that time re-enables everything and starts a calculation against a volume that is not ready, and that calculation can overlap with the one the load starts. Controls should stay unavailable until the chosen group is active, and results should never come from overlapping runs. Separately, the paradigm category shown as "Anti-Saccades" should be labelled "Saccades".

In the action handler, choosing an entry in dataGroupSelectionBox reads the group name and loads it. The existing comment notes that in the interactive plugin sync is false, so an uncached group loads on a worker thread. Nothing disables the controls first. The ROI color path sets roiColorMask to 1L shifted by roiColor, then always calls updateEnabledState(true) and runCalculation(selectedDataType). So a color change made mid-load turns every control back on and starts doCalculation on the event thread. The load probably kicks off its own calculation once the volume is active, and then two doCalculation runs can touch the same arrays at once. In interactive mode doCalculation resizes those arrays from the group combo box on every run, so the overlap can corrupt the results.

My fix has three parts. On a group change I call updateEnabledState(false) right away, so the controls stay off until the selected group's volume is active again. In the color handler I still update roiColorMask, but I only re-enable and recalculate when updateButton.isEnabled() is true. I use the button as the indicator because updateEnabledState already toggles it, which avoids adding a separate loading flag that would need its own upkeep. If the button is off, the new color is stored, and the calculation that follows the load should pick it up. I should check that the load path really reads roiColorMask and re-enables the controls when it finishes. Otherwise the window stays disabled or ignores the chosen color. As a backstop I make doCalculation synchronized, so a worker-thread run and an event-thread run cannot interleave on the shared arrays, even if some other path I haven't covered triggers one.

There are edge cases to check. If the group is already cached, the load is probably synchronous, and the controls must still come back on by the same path. Switching groups twice quickly should not leave the controls disabled forever. Synchronizing doCalculation blocks the event thread while a worker run holds the lock, which seems acceptable given how short the wait should be.

The label change is a rename in two places: "Anti-Saccades" becomes "Saccades" in both name arrays, and the comments in the two matching count arrays are updated. The counts 1714 and 1434 stay the same, and the category keeps its position, so the indices still line up. Tests should check that a color change during an uncached load does not enable the controls or start a calculation, that the controls come back once the load finishes, and that the new label appears in both lists.